The trip map screen always offers "PDF", even for a trip that is still running. The PDF needs the trip's end time, so exporting a running trip makes no sense. The map should offer PDF only once the trip has ended, matching the trip details screen.

TripMapActivity wires pdfBtn to openPdf() and never changes its visibility. The button therefore appears whatever state tripDetails is in, including a trip with no end time. TripDetailsPDFActivity reads the trip's end time, so a running trip gives it nothing sensible to work with. The trip details screen, TripMultipleTouchDetailsActivity, currently shows its PDF button whenever the trip exists, so it has the same gap. I'm making the same rule apply in both places.

The rule: show pdfBtn only when tripDetails is non-null and getTripendtime() is neither null nor empty; otherwise set it GONE. An empty string has to count as "not ended" alongside null. Checking right where the listener is set keeps openPdf() untouched. I'll note the rule in a comment and update the class doc. A test should open a running trip from a push and assert that the PDF button is not shown, both on the details screen and on the map reached from it.